The journalizing check list report fails when a row in a foreign currency has no foreign-currency input amount: building the debit and credit foreign-amount columns breaks. Such rows should print blank in those columns, just as zero amounts already do, so the report still finishes.

When the currency is not the base currency, the debit and credit foreign-amount columns call getSWK_IN_KIN().doubleValue() and print nothing when the value is 0. Otherwise they format the amount with getFormatedAmout, based on SWK_DC_KBN. If a journal row has no foreign input amount, the getter probably returns null. Calling doubleValue on null then throws, and the report stops. The cause is that a missing value is not treated the same as zero.

I plan to add a Util.isNullOrEmpty check before the zero comparison in both columns. The short-circuit OR makes a missing value fall into the same blank branch as zero. I'll use Util.isNullOrEmpty because it is probably the null helper used elsewhere here, but I should check that it accepts this amount type. I could default the value to zero further upstream, but that would change data other code may read. A test should cover a non-base-currency row with a null SWK_IN_KIN for both debit and credit and expect blank output with no exception. The existing zero and non-zero cases should stay the same.